The runtime query task checks its own arguments. It rejects a missing, non-string or empty reward id, a non-numeric timeout_ms and a negative timeout_ms, each with an IllegalArgumentException. This extra checking is more than this thin pass-through needs. Each query should read its arguments straight from the call's map and hand them to the runtime. The class comment should match and no longer promise a non-negative timeout.

Today, case 1 fetches "id" and throws unless it is a non-empty String before calling Bridge.rewardStatus. The default case handles a null timeout_ms as 0, throws on anything that is not a Number, and throws again if the long value is below zero. Only then does it convert milliseconds to nanoseconds for Bridge.connectionStatus. Case 0 already just serialises the map and calls Bridge.startReward. I want the other two cases to be just as direct. So the id becomes a plain cast to String, and the timeout becomes null-means-0, otherwise cast to Number and take longValue. The comment line about timeout_ms drops the "non-negative number" wording so it does not promise a check that no longer exists.

The edge cases shift, and I should be clear about them. A wrong type now surfaces as a ClassCastException instead of an IllegalArgumentException, and its message is no longer the specific one. A null or empty id is passed straight to Bridge.rewardStatus. A negative timeout becomes negative nanoseconds. How the runtime side treats an empty id or a negative wait still needs a look, and so does whatever catches these exceptions and reports them to Dart. A test should pin down that an absent timeout_ms means an immediate answer, that a numeric timeout reaches connectionStatus as the matching nanoseconds, and that the id is passed through unchanged.